After a user enters the e-mail and the SMS code, the download screen can report the card as downloaded before the card has actually been fetched and stored. On a phone where background work starts late, the success message appears while there is still no stored card. Success should be shown only once the fetched card is saved, and a failure in that fetch should show as an error.

Today the actionable calls interactor.activateToken and then uses toSingle to run downloadHceCard. That function subscribes to interactor.fetchHceCardInfo() separately, fire-and-forget, and returns UiModel.SuccessHceCardDownloaded at once. So the success state reaches the UI as soon as activation completes, while the fetch may still be pending, probably on an io scheduler. If that fetch fails, nothing handles it, because the bare subscribe has no error path and onErrorReturn never sees it. I'll chain the fetch into the stream instead: after activation, defer the fetchHceCardInfo Single so it isn't built before activation succeeds, then map its Optional<LoyaltyCard> through downloadHceCard. That method now takes the card, passes it to onHceCardInfo, and returns success. Success is then emitted only after the fetch ends and the card has been handed over for storing, and fetch errors become UiModel.Error. Loading still comes first through startWithItem.

The test should slow the io scheduler by installing a delayed one through RxJavaPlugins and resetting it in tearDown. It should wait for the success toast first and then assert that the stored hceCardInfo is ACTIVE and carries the SDK's number.